The XML writer no longer compiles against the reworked model and serialization APIs. It still calls the older methods on lazy strings, value lists, text nodes, the settings source and the per-index value holders, and some of those methods and types are no longer available under their old names. XML export is broken until the writer uses the current accessors. The output must stay exactly the same: element text with the same characters stripped, the same attributes, and the same injected slot values for indexed text nodes.

The writer walks an element tree. For each element it writes the element's lazy text with certain characters stripped, reads attributes from the first map of a list or from a map directly, and renders text nodes. For a text node with an index other than -1, it gets a settings object for the node's payload map. It runs a FieldInjector with a ValueCollector over that object and caches the resulting index-to-string map per payload. ValueCollector stores a value visitor per index and turns each one into a string through its getter.

The related files show the surrounding API moving. DocumentSerializer2 now takes CheckableBase where it used to take Settings2, and it takes a Renderable whose render() replaces getText(). So this file has to follow. Lazy text is read with decodeToString. ValueList gives its first map through getMapAt(0). TextNode exposes its index as getIntValue and its payload as getBody. The source resolves a payload to a CheckableBase, and its content bytes and resources go to the injector where the settings target and filter used to go. The collector keeps Renderable values and calls render(). I'm mapping each old call one-to-one rather than restructuring, so behavior stays put: the -1 sentinel, the valueCache keyed by payload, and the replaceAll on the text are all unchanged.

I still need to check that the injector's inject signature accepts content bytes and resources in that order. I also need to check whether the collector's visit methods, which I'm leaving alone, produce Renderable instances. A test should export a document with element text, list-wrapped attributes and an indexed text node, and compare the output to a known-good result.